The Mine tab test only checks the screen on first creation: logged out, it shows the not-logged-in name and an empty list, and its header opens the right screens. Nothing checks what happens when a user logs in elsewhere and comes back to the tab, or logs out. The tab should then list that user's uploads, and list none after a logout. A test should pin this down so stale or missing lists get caught.

Right now loggedOutHeaderOpensTheLoginAndTheHeadersScreens builds MineActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the logged-out assertions and the opens(...) checks for the login, setting, message and channel screens. But it gives me no handle on the lifecycle, so I can't reproduce a user leaving the tab and coming back. The list is probably refreshed in onResume rather than onCreate, and only pausing and resuming the same instance would exercise that path.

So I'll keep the ActivityController from setup() and get the activity from it, which leaves the existing assertions unchanged. Then I'll pause, call login("13800000000", "admin888"), resume, and wait until the listView's rows reach 8. The load is probably asynchronous, so I use waitFor rather than asserting straight away. Next I pause again, call forgetUser(), resume, and assert the count is 0. That pins down that a logout clears the previous user's uploads instead of leaving them on screen. I reuse the same ListView reference, which checks that the adapter on the existing view is updated, not that a new screen is built. I still need to confirm that login and forgetUser in AppTesting behave as I expect here.